On the category screens, the options in a category's sheet do the wrong thing: "set for calls" runs the delete handling, and "delete" runs the set-for-calls handling. Each option should do exactly what its label says, the same way on every category screen, so users don't lose categories or end up with the wrong background.

In `CategoriesActivity.onAction`, the `SelectAction` branch is probably the delete path. It refuses categories whose owner is "category_owner_developer" and shows a toast for them. The `ClearAction` branch checks `FeatureFlags.isLimitEnabled()` and, only when that is on, runs `checkStoragePermission` and the limit check before applying the category, which is the set-for-calls path. So the branch labels are crossed with the actions the sheet sends. `ViewAllCaegories` has the same mix-up, and its comment still says `ClearAction` re-sorts the list when it is really setting a category that does it.

I'll swap the two case labels in both screens rather than change which action the sheet emits for each row. The sheet and its click listeners are shared by several callbacks, so changing them would ripple further. Each branch body stays the same: developer-owned categories still can't be deleted, and the limit check stays on the set path. The sheet's other rows, "view images" and "refresh images", are wired in their own listeners and probably still need checking alongside this. A test should tap each row on all three screens. It should assert that "set" updates the call-screen config, that "delete" removes the stored category, and that a developer-owned category survives a delete.